The divider setup in MediaFollowActivity configures DividerDecoration.Builder through calls named c, e, b and a. A reader cannot tell from these names which call sets height, padding or colour, or which one builds. The setup should use the builder's readable method names, so it is clear and matches how other screens configure their dividers.

In MediaFollowActivity the divider is built from a DividerDecoration.Builder. The chain passes the divider-height dimen to c, the padding dimen from the common module to e, and the line colour to b, then calls a to get the decoration. The decoration is then added to the recycler view. The names say nothing about what each call does. The comment above the chain is the only hint. Other screens, among them MyEntryActivity, HistoryActivity, RecommendListFragment, SpecialListFragment and MediaVideoDetailActivity, are moving to setHeight, setPadding, setColorResource and build. Some of them also change the type from a_2/b_2 to DividerDecoration.

I keep the same resource ids and the same call order and only swap the method names. Rendering should not change: same height, same padding and same colour. This file already imports DividerDecoration and adds the decoration through the standard addItemDecoration, so nothing else here needs to change. The risk is the compile itself. I need to confirm that the library version in use exposes those named methods. A simple check is that the list still shows dividers of the expected height, padding and colour.